The order-set screen chooses which dialog to show with bare integers 1 to 4. These numbers appear in the item-click handler, the button and long-press handlers, the stored dialog type, and the switch that builds each dialog. A reader cannot tell which number means the quantity entry, the order confirmation, the search, or the second confirmation without reading the switch body. That makes it easy to open the wrong dialog when editing. I want these call sites and cases to refer to the dialogs by name. The dialogs that appear and how they behave must stay exactly the same.

Today `showAlertDialog(int type)` switches on literal cases 1, 2, 3 and 4. Case 1 inflates the quantity dialog, case 2 the order-confirm dialog, case 3 the cancelable search dialog with its own builder, and case 4 the same confirm layout again. The callers pass the same literals. The item click passes 1 when `m_selItem` is set. The search button and the long press on the classification button pass 3. The fallback click path sets `m_dialogType` to 2 and passes that through. Nothing about the behaviour is wrong. The problem is that the literal numbers hide intent, and a caller and a case can drift apart unnoticed.

I plan to use named dialog-type constants in every call site and every case label. Because no other file changes alongside this, the constants `DIALOG_1` through `DIALOG_4` must already be reachable from this class. That means this file or `MyBaseActivity` probably defines them, and I still need to check where. They appear as `case` labels, so they have to be compile-time constants, meaning `final int` fields with constant initialisers. Their values must be exactly 1 to 4 and all different, or the wrong dialog opens or the switch fails to compile. I am reusing these existing names rather than inventing more descriptive ones. That keeps the change to substitution only and does not grow the class. Renaming them is a possible later step.

`m_dialogType` is a field and outlives this one call. Other code may still compare it against, or assign it, a bare 2 or 4. Those places still need a look, so that the numbers and the names do not end up mixed. Any case-4 entry point outside these handlers should be checked the same way.

A test should confirm that every entry point still opens the same dialog as before. An item click with a selection should open the quantity layout. The search button and a long press should both open the cancelable search dialog. The first click on neither the classification button nor the search button should open the confirm dialog, set `m_orderDialog_popup`, and leave `m_dialogType` equal to the confirm constant. A second such click while the popup flag is set should open nothing.